The empty-state bind callbacks in several list fragments, including CheckTenFragment, call their DataNullItemBinding local `newItemBinding`. That is a generic name copied between callbacks and it says nothing about which binding it holds. Rename these locals so each name says which binding it is, without changing behaviour.

In CheckTenFragment the empty-state adapter's bindView casts itemView.getDataBinding() to DataNullItemBinding. It stores the result in a local called newItemBinding and then sets nullImg to R.mipmap.pic_data_null. The same name is used for this binding in OrderListFragment, PayItemFragment, AllyTypeFragment and RegMachantsFragment. In RegMachantsFragment it is also used for a BigPosStateBinding in another callback. When a fragment has several bind callbacks with different binding types, the shared name makes it easy to read or paste the wrong cast. I am renaming it to match the binding type, dataNullItemBinding here, and not inventing new names, because a lowerCamel form of the generated class name is predictable and consistent across fragments.

This is purely a local rename inside an anonymous class. Nothing outside the method refers to it, so there are no edge cases and behaviour is unchanged. The same rename goes into the sibling fragments at the same time, including bigPosStateBinding in RegMachantsFragment. No new test is needed beyond the build compiling and the empty-state image still showing.